CardItemLambda and the other composable content lambdas implement the project's own w7.f_2 / w7.e_2 interfaces with methods named f or g. Code that expects standard Kotlin function types can't accept them. They should be usable anywhere a Kotlin three-argument function is expected.

Today CardItemLambda implements w7.f_2 and exposes its card content through f(varargin_1, varargin_2, varargin_3). Inside, it casts the first argument to the card scope z.w_2, the second to the composer T.p_2, and reads the third as the changed flags. Callers that take kotlin.jvm.functions.Function3 cannot receive it, because they call invoke, not f. So I am switching the class to implement Function3<Object, Object, Object, Object> and renaming f to invoke, keeping the body as it is. The Object type arguments mirror the existing untyped signature, so no casts move.

The same swap has to happen in every sibling lambda: PreviewLambda goes to Function2, HeaderLambda's w7.c_2 field becomes Function1, and probably other files too. Anything still calling .f or .g on these classes, or typed as w7.f_2, needs a look. A test should invoke the lambda through a Function3 reference and check that it returns Unit.